The B2B partner fare request chains its Retrofit and Rx calls through unclear one-letter methods and uses an IO scheduler field named `io`, while sibling request classes use `ioScheduler`. It should use the standard, readable Retrofit/Rx calls so it is maintainable and consistent.

Right now the fare request gets the service with `b(ApiEndPointsService.class)` and calls `makeGetRequestObs(url, map)`. It then chains `f(SchedulersHolder.io)`, `c(MainThreadSchedulers.mainThread())` and `a(...)` with a `CallbackWrapperRx<QRServiceResult>`. From where they sit in the chain, these are probably Retrofit's `create` and Rx's `subscribeOn`, `observeOn` and `subscribe`, but the names make that unclear. Most of the same request classes elsewhere pass `SchedulersHolder.ioScheduler`, though `GetAllStopPointsRetrofit` also passes `io`. I still need to check whether `io` exists at all or only duplicates `ioScheduler`.

I'll write the real method names and switch to `ioScheduler`, the same rename the other Retrofit callers get. I won't add a shared helper, since each class builds its own chain today. Behaviour has to stay the same. The request should run on the IO scheduler and the callbacks on the main thread, and the `onErrorRes` logging should not change. A test should check that the GET goes to `/b2bPartner/fare` with the built map and that both success and error reach the callback on the main thread.